Opening the rename popup in the picker overlay by pressing R over one of my own groups makes a stray "r" appear in the name field. The game sends the key's character after the key press, and that character lands in the now-focused rename box. The popup should open with the existing name intact and nothing added, so the user does not have to delete the extra letter before typing. Real typing after that, including the letter r, must still work normally.

Right now onRenameKey runs on ScreenEvent.KeyPressed.Pre. When R is pressed over a user group, it shows the renameZh and renameEn boxes, focuses renameZh, and sets its highlight position. The game then sends the character event for that same R. The char handler checks that the focused widget is a visible overlay EditBox and passes the event to box.charTyped, so the "r" gets typed into the name. Checking for R in the char handler without more state would not work, because it would also eat every r the user types on purpose. I need a one-shot marker for "the next character belongs to the opening key press."

I'll add a static boolean. openRename sets it true at the end. The char handler clears it on its next call and drops that character only if its lowercase codepoint is 'r', so Shift+R or caps lock are covered. Any other character is let through. Because a character might not follow at all, I also clear the flag at the top of onRenameKey for every key press; a later key's character then can't be swallowed. closeRename clears it too, so a popup that closes before the char event doesn't leave it stale. Tests should check three things: opening with R leaves the name unchanged, a later r is typed normally, and after a close and reopen only that one char is suppressed.